The one-tap phone login listeners compare SDK result codes against bare string literals ("600000", "600001", "600017", "700000"). PhoneAuthManager already defines named private constants for exactly these codes, so the values live in two places and can drift apart unnoticed. The same kind of duplication exists for the notification permission request code. I want each code defined once and referenced everywhere by name, with no change in login or permission behaviour. There is also an oddly named local, msg2, in the failure handler that should read naturally.

Today StartAuthTokenListener branches on the literal "600001" to track the auth page being shown, on "600000" to take the token, on "600017" in onTokenFailed to clear PhoneAuthManager.cachedSecret and sdkInited, and on "700000" to route to onCancel. PrefetchTokenListener repeats the "600017" check. Meanwhile PhoneAuthManager declares CODE_GET_TOKEN_SUCCESS, CODE_START_AUTHPAGE_SUCCESS, CODE_SECRET_INVALID and CODE_USER_CANCEL with the same values, but as private, so the listeners can't reach them and copied the literals instead. I'll widen those four constants to internal rather than making them public or moving them into a new holder. The listeners are already internal and read other PhoneAuthManager state, so module visibility is enough. Then I'll swap the literals for the constants. In the same pass I'll rename msg2 to msg, which is only a local rename.

MainActivity's onRequestPermissionsResult checks a bare 7812 that duplicates PushRuntime.REQUEST_NOTIFICATIONS, so that constant becomes internal and the check uses it too. The values are unchanged, so every `when` branch and equality behaves as before. That includes the empty-string fallback when ret doesn't parse, which still matches nothing and still lands in the else branch with onError. A test should feed each code to both listeners and confirm the same analytics event, cache reset or callback fires as before.